The smart menu sometimes crashes or gets things wrong when it adds shortcuts and scene entries. If a shortcut has no title, the check against the default name throws a null pointer exception. When it looks up a freshly added row to recover its database id, it can read the wrong columns if the query's column order differs from what the code expects. Adding items should work reliably in both cases.

Right now, after a shortcut is created, its title is compared to the default name by calling equals on shortcutInfo.title. A null title throws before the shortcut is ever considered for the list. Turning the comparison around, so the resource string from R.string.default_name is the receiver, keeps the meaning the same for non-null titles and treats a null title as "not the default", so that shortcut gets added. I'm fine with that outcome. The other option, an explicit null check, says the same thing with more code.

In the two cursor loops that match sceneClassic.intent and shortcutInfo.intent against stored rows, the code reads the columns through the fixed INTENT_INDEX and ID_INDEX constants. Those are only correct if the query's projection has exactly that order, which probably isn't guaranteed for these cursors. I'll look the columns up by name instead, "intent" and "_id", using getColumnIndex. The catch is that getColumnIndex returns -1 for a missing column, so I still need to confirm that both names exist in the table these cursors come from. The constants may have no remaining users afterward and should be checked. A test should add a shortcut with a null title, and should run the id lookup against a cursor whose columns are in a different order, then assert that the right _id is assigned.